When the two-variable column values dialog cleans up blank rows, it deletes the wrong rows after the first deletion. Rows with values can be lost, and blank rows meant for removal stay behind. Every qualifying blank row should be removed, and every filled row should be kept.

The loop walks a copy of the model's data vector, taken from defaultTableModel.getDataVector() and wrapped in a new Vector. It checks column 1 of each row. When the cell is null or an empty string and more than four rows of the copy remain from that point (dataVector.size()-i > 4), it calls defaultTableModel.deleteRow(i). Each deletion shifts the live model up by one, but the copy keeps its original positions. After the first delete, index i in the copy no longer matches index i in the model. The existing comment already says the indexes drift.

I would keep iterating over the copy and keep the same "more than four remain" test against the copy's size, so which rows count as candidates doesn't change. I add a counter of deletions so far and delete at i - deleted, which turns the copy's index into the current model index. The alternatives would be iterating backwards or re-reading the model each pass. Both would change how the size check and the size/noRows bookkeeping behave, so an offset is the smallest fix. A test should cover several blank rows, adjacent and spread out, mixed with filled rows. It should check that the model ends up holding exactly the filled rows plus the expected trailing blanks.